Several editor screen tests each repeat the same "Back, answer Yes, land on home" steps, and the copies have drifted. Some wait for the main looper, some check that the dialog is showing, and only one checks the "Are you sure?" title. We want one shared, complete check that every editor screen goes through.

Right now DSLRDesignActivityTest.backAsksAndYesReturnsHome calls onBackPressed, casts ShadowDialog.getLatestDialog() to SweetAlertDialog, asserts it is showing, clicks confirm_button, then checks the next started activity is MainActivity and that the screen is finishing. The hand blur tests and SquareFiltersFragmentTest do the same thing minus the isShowing check. DSLRFilterMainActivityTest idles the looper after pressing Back. SquareMainFragmentTest checks the title text. None of them covers everything, and a fix to one copy never reaches the others.

TestPhotos already holds the shared test setup, so I'm putting one static helper there that takes the Activity. It presses back, idles the main looper (harmless when nothing is queued), asserts the dialog is showing with title "Are you sure?", confirms, and then asserts both finishing and the MainActivity intent. Each test then calls it. This test file's SweetAlertDialog and ShadowDialog imports become unused and should go. I'll check whether MainActivity, assertTrue and shadowOf are still used elsewhere in the file before dropping any other imports.